Sending a PUT to the todo endpoint with an entry that has no status element, such as a bare `<entry/>`, fails instead of behaving like any other unrecognised status. The code promises that such entries are echoed back unchanged, so the request should succeed and return `<entry/>`.

In `TodoCommand`, the status string is compared with `status.equals("complete")` and then `status.equals("incomplete")`. Only those exact, case-sensitive values reach `CollabConnector.completeTask` or `reopenTask`. Everything else falls through to `xml.getRootElement().asXML()`, which echoes the posted root. When the entry has no status child, `status` is probably null, so the first `equals` call throws before the echo branch is reached. The client probably gets an error instead of its own document back.

I'll flip both comparisons to `"complete".equals(status)` and `"incomplete".equals(status)`. A null status then simply matches neither and takes the existing echo path. I prefer this to a separate null guard because it keeps the three-way branch as it is, and matching stays exact and case-sensitive. An empty string also still echoes.

In the REST test, I'll add a PUT of `<entry/>` to `/rest/todo/{id}` and assert the body is exactly `<entry/>`. I'll place it just before the existing 400 checks, which must keep passing: PATCH via POST with `<entry/>`, the malformed `<entry>` PUT, and DELETE on the topic path.